The personal certification presenter no longer matches the view contract it reports to, or the wait dialog's API. It calls view callbacks that the view side does not provide under those names, and it sets the dialog message through a property assignment. The same mismatch shows up in the enterprise and order presenters. The presenters should talk to the views and dialog the way those classes now expose themselves, so that verification info, upload results and record submission reach the screen again and the module builds.

Right now PersonalCertPresenter pushes results to the view through showVerifyInfo, showEmptyVerifyInfo, onUploadFinish, onUploadError and onVerifyRecordSubmitted. It sets the upload text with waitDialog.showMsg = …, right after show(). Since the class extends PersonalInfoPresenter, its view is probably the personal-info view. That view most likely offers a single showPersonalInfo that takes nullable data, plus onFileUploaded and onSaveSuccess. The dialog probably exposes setter methods rather than a Kotlin-visible property. I will follow those existing shapes and leave both interfaces alone, so their other users are not disturbed.

For fetchVerifyInfo, all three outcomes go through showPersonalInfo: the data when the code is zero and data is present, and null when data is missing or the code is non-zero. The toast for a non-zero code still appears. The upload success path passes result.data and isFront to onFileUploaded. Submitting the verify record calls onSaveSuccess only when the code is zero, and the message is shown either way, as before. The !! on the context string stays put, so a cleared context still throws as it does now.

The upload error path is the part I am least sure about. The only available callback takes isFront, and that is showLoading. Whether it actually resets the front or back slot after a failure needs a look in the view implementation. The same swap applies to the enterprise presenters, to PersonCertPresenter's setDownloadProgress, and to OrderDetailPresenter. A test should check that a null or failed fetch reaches showPersonalInfo(null), and that a failed upload still dismisses the wait dialog before the view is called.